Several names in the networking and keyboard code break the project's naming conventions and mislead readers. Method-local variables carry the "m" prefix that marks fields, and some parameters are capitalised like type names (Dlci, Values, even a parameter named Long). The keyboard helpers take arguments called w, x and y, which say nothing about what they hold. I want these renamed to clear, conventional names. Behaviour, method signatures and the bytes sent on the wire must not change. The goal is code that reads correctly at a glance, so nobody mistakes a local for a field or guesses what a coordinate-like argument means.

In NetworkTask, write takes its channel number as a parameter named Dlci and passes it to ParrotMux.muxEncodeFrame. handleBtForcedMode keeps the default adapter in a local called mBluetoothAdapter, and that prefix suggests a field. onProgressUpdate names its varargs Values. The matching spots in DiscoveryTask are the locals mBtAdapter and array and the parameters Values and Long. KeyboardHelper.SendText takes w, x and y, and SendSelection takes x and y. These read like screen coordinates, but they are really the start, before and count of a text edit, and the start and end of a selection. Nothing here is broken at runtime. The cost is that readers misjudge scope and meaning.

I'm limiting the work to renaming. Parameters are positional in Java and locals have no reach outside their method, so callers compile unchanged and each method does exactly what it did before. I'm leaving the signatures and their types alone on purpose so behaviour stays identical. Any change in semantics belongs in separate work. I'll also make the Javadoc match: write the acronym as DLCI, and describe the keyboard payloads with the new argument names. Those docs state byte counts, and since the encoding doesn't change, the counts stay correct.

Before renaming mBluetoothAdapter, I need to check whether NetworkTask declares a field with that name. If it does, the local currently shadows it. The rename would remove that shadowing, and any use further down the method must still refer to the local. For the KeyboardHelper names, it's worth a quick look at the callers, probably a TextWatcher-style callback, to confirm the meaning matches start, before and count.

Since behaviour shouldn't move, tests should pin the output bytes. Calling write with a given dlci should produce the same frame as before. SendText with "hi" should still build 19 bytes with the three ints in the same order. SendSelection should still build 11 bytes with start before end. Any existing tests should pass without changes.